The Realm proxy classes get their backing table by calling a method named `b1` on the Realm. The name is unclear. The same `b1` name also shows up on `OsObjectBuilder` for unrelated work. Anyone reading or debugging the insert, copy and update paths has to guess what is being fetched. I want every proxy to fetch its table through Realm's plainly named table lookup. Behaviour must stay exactly the same: rows are inserted, found by primary key, updated and batch-written as they are today. The point is that the persistence layer can be read and maintained.

In `SentRecordRealmObjectProxy`, every path that needs the `Table` for `SentRecordRealmObject` calls `realm.b1(...)`. Those paths are:
- the update-capable copy, which looks up the row by `columnInfo.idIndex` and treats -1 as "copy as new";
- the plain copy that feeds an `OsObjectBuilder`;
- the single-object insert and insertOrUpdate, which take `getNativePtr()` from the table;
- the batch `insertOrUpdate` over an iterator, which reads the table, pointer and column info once per batch;
- `update`, which builds a fresh `OsObjectBuilder` against the table.

Each time, the value is only used as a `Table`, so the call is just a table lookup by model class.

The problem is naming, not behaviour. `b1` says nothing about what it returns. It also collides visually with `builder.b1(columnInfo.idIndex, ...)` a few lines later, which does something else entirely. Realm exposes `getTable(Class)` for exactly this lookup. Calling it makes every site read as what it is. I still need to confirm that `getTable` on this Realm resolves to the same table `b1` returns, so that no behaviour changes.

I could add a small static helper in each proxy that hides the lookup. I could also cache the `Table` in a static field to avoid repeated calls. I'm rejecting both. The table belongs to a particular Realm instance, so a static cache would be wrong once several Realms or paths are open. A helper would just add a third name for the same thing. The batch method already reads the table once per call, which is enough. I'm also keeping this change narrow. Other unclear calls sit on the same lines, such as `We()`, `J().f(...)` and the builder's `b1`. I'll leave those as they are rather than mix several renames into one change.

The edge cases all come down to equivalence.
- `pkColumnIndex` and the "not found" check must behave identically.
- `table.getNativePtr()` must point at the same native table, because the insert paths write through it directly.
- The early return for a proxy already managed by the same Realm path does not touch the table, so it is unaffected.
- Where a model class is missing from the schema, `getTable` probably fails the same way, but I should check that nothing catches a specific exception from the old call.

The same substitution has to happen in every proxy, not just this one. That includes the ones for `ItemRecord`, `LabelValuePair`, `Range`, `EventRealm` and `ReferenceEntry`, and the others generated alongside them. Mixing the two spellings across proxies would defeat the purpose. I'll search the whole project for remaining `realm.b1(` table lookups. If `b1` is meant to go away on the Realm side, the compiler will flag any call site I miss. Otherwise the search is the only safeguard.

A test should pin down the observable persistence behaviour for `SentRecordRealmObject`:
- `copyToRealmOrUpdate` with an existing id updates that row instead of adding a second one;
- a copy with a new id creates one row;
- single `insert` and `insertOrUpdate` write the expected values;
- batch `insertOrUpdate` over several objects, including one whose id already exists, leaves exactly one row per id.

The same round-trip checks for at least one model without a primary key, such as `LabelValuePair`, would confirm that those inserts still always add a new row.